The notification tests do not deliver broadcasts the way Android does. When an alarm rings or the device boots, a test helper looks up the manifest's receivers itself, builds each one by reflection and calls it directly. That skips the alarm's PendingIntent and the framework's broadcast dispatch, so a receiver that is wrongly declared, or an alarm intent that could never reach its receiver, could still pass. I want these tests to fire alarms and send the boot broadcast through Robolectric's own delivery, so the tests show that each game's notifications and rescheduling actually happen on a device.

Right now `ring(type)` takes the saved intent out of the alarm's PendingIntent with `getSavedIntent()` and gives it to `deliver`. `deliver` asks the package manager for the enabled receivers that match the intent, loads each class with `Class.forName`, constructs it and calls `onReceive(app, intent)` on the spot. The boot test calls `deliver` with `ACTION_BOOT_COMPLETED` once the alarms are cleared. Its comment says this was done because Robolectric's `sendBroadcast` reached none of the manifest receivers. The cost is that the test invents its own dispatch. It never sends the PendingIntent, so it doesn't check that the alarm is a broadcast PendingIntent aimed at a working receiver. The reflection also forces `throws Exception` onto the helpers and onto both tests.

I'm moving to the framework path. For an alarm, `ring` calls `alarms.fireAlarm(alarm(type))` on the shadow alarm manager, which sends the alarm's PendingIntent much as the system would. For boot, the test calls `app.sendBroadcast` with `ACTION_BOOT_COMPLETED`. I still need to confirm that `sendBroadcast` now reaches the manifest-declared receiver in this setup, since the old comment claimed it didn't. If it doesn't, the boot assertion fails plainly rather than passing by accident. The `Start` runner's "alarm" step also uses `fireAlarm`, so both would go through the same path.

Robolectric delivers these broadcasts asynchronously through the main looper. The old code ran `onReceive` synchronously, so after each send I have to call `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the assertions on notifications and alarms run before any receiver has been called. Enabled state still matters: the boot receiver only gets the broadcast if the switches enabled it, and framework delivery should respect that just as `queryBroadcastReceivers` did.

Once the reflection is gone, `deliver`, the `BroadcastReceiver` and `ResolveInfo` imports and the `throws Exception` clauses can all go, and `Looper` gets imported. The tests should keep pinning the same outcomes. A rung alarm posts its game's notification and sets the alarm a week on. After the boot broadcast, `types()` must list exactly the Lotto alarm1 and alarm2 and the Mega-Sena alarm1, alarm2 and alarm3, in that order.